On the songs tab, tapping the grid/list toggle or picking a sort option before the songs finish loading can crash, since nothing exists yet to restyle or sort. Such early taps should simply be ignored. Also, after leaving the music screen and coming back, a tab switched to grid should still show a three-column grid.

In MaxTrackFragment, the transform button's onClick and the sort popup's onMenuItemClick both call into `adapter` straight away. When the view is first built, the layout manager is set and `GetData` runs in the background, so `adapter` is probably still null until that task finishes. A tap in that window dereferences null. I'll return early when `adapter` is null, and return false from the menu handler. The returns come before `isList` or the sort state can change, so an ignored tap leaves no trace. Queuing the tap to replay after loading, or disabling the controls until then, would need extra state and re-enabling for an edge case where dropping the tap is fine.

When the view is rebuilt with an existing adapter, the else branch reattaches the adapter but never chooses a layout manager from `isList`. The adapter keeps style 1 while the grid is probably lost. I'll set a `LinearLayoutManager` or a three-span `GridLayoutManager` there based on `isList`. Tests should check two things. First, taps made while the load is held back leave the list non-grid and in the default order. Second, a grid survives leaving the screen and coming back, with span count 3 and all rows present.